On the tickets-for-sale screen for past events, tapping a listing should open that listing's management (edit) screen. The selection now carries the listing's id and hash instead of an event name. The fragment needs to react to it by launching the listing management screen for that listing. Around this, the screen should keep its usual behaviour: the pull-to-refresh spinner follows the loading state, a load error appears once as an error snackbar, and loaded listings fill the list. Without this, sellers have no way to manage or edit a past listing from this screen.

Right now the fragment gets its binding from a generic delegate built with `BinderFactories`. It sets up the recycler with `RecyclerViewHelper.setup(recyclerView, adapter, 28)`. Each LiveData is wired to a numbered helper callback: `RefreshingCallback(this, 0)`, `StateCallback(this, 0)`, `ListCallback(this, 0)`, and `FeedSwitchAction(this, 1)` for `eventNames`. The helpers pick their behaviour from an integer kind. From the fragment alone, I can't tell what each one does, and the `eventNames` one was written for a name payload. That no longer fits: `DispatchAction` kind 1 now posts a `Pair` of the listing id and its hash, and only when the hash is non-null.

I'd rather not add another kind to these switch-style helpers. I'll write each observer as a small lambda in the fragment, so the screen says what it does. Loading sets `swipeRefresh.isRefreshing`. Errors are unwrapped as `Event2<Throwable>` and consumed into `showErrorSnackbar`, so a re-observed error isn't shown twice. Tickets go straight to `adapter.setItems`. `eventNames` destructures `(id, hash)` and starts the intent from `viewModelFactory.createListingManagementIntent(id, hash)`. The binding becomes a getter that calls `FragmentTicketsForSaleBinding.bind(requireView())`. That is cheap enough here, and it means no delegate state outlives the view. The recycler uses the extension-style `setup(adapter)`.

Edge cases. The getter throws if it is touched after the view is gone. That should be fine because every use is inside `onViewCreated` or an observer tied to `viewLifecycleOwner`, but I should keep it that way. The `it as Boolean` and `it as Event2<Throwable>` casts depend on what `FragmentObserver` hands over, so I should check its parameter type. The old recycler setup took `28` and the new call takes no number, so I should check whether spacing or another setting now comes from a default.

Other pieces must line up. The view model's `errors` now holds `Event2` and it now loads past listings. `DispatchAction` must post the id/hash pair. The holder behind `viewModelFactory` must provide the listing management intent. Tests should check that loading toggles the spinner, that an error shows one snackbar and not again after re-observing, that tickets reach the adapter, and that a tap starts the management intent with exactly the emitted id and hash.